In MaliFlowNavigator, the card-distribution branch still depends on an unclear helper import (`androidx.activity.b_2`) and on the `lastPaymentSubType` property to build navigation events. The sibling country navigators are moving to plain `NavigationEvent` construction and the session reader's subtype getter, so Mali should match them. Behaviour must stay exactly the same: the same screens for each subtype, and the same error for any other subtype.

Today the ordinal 2 branch reads `userSessionReader.lastPaymentSubType` up to three times. SCOPECARD and SCOPECARD_LIGHT map to `showMaliScopecardsDistributionScreen`, and SIMCARD maps to `showMaliSimcardsDistributionScreen`. Every other subtype falls through to `error("This feature is not available in this country")`. Each destination is built with `b_2.m(FlowDestinations.Companion, id)`, a helper whose purpose is unclear from its name. The file already imports `NavigationEvent`, so the clearest fix is to construct `NavigationEvent(id)` directly, drop the `b_2` import, and read the subtype through `getPaymentInstrumentSubType()` the way the Mozambique, Chad and template navigators now do.

I am deliberately keeping the repeated calls and the if/else shape. Folding them into a `when` on a single read would be tidier, but the goal is a mechanical alignment, and the branches and error text must not change. Other ordinals in this file probably still use `b_2` or the old FlowDestinations members. I still need to check those so that no reference to the removed import is left behind. A test should confirm that both scopecard subtypes reach the scopecards screen, that SIMCARD reaches the simcards screen, and that any other subtype throws IllegalStateException with that message.